The SOAP client builds its request body from an XML string, but that string gets turned into bytes using the platform default charset. Non-ASCII content, such as accented or CJK text, can come out garbled. The message should carry the string's characters exactly, whatever the JVM's default encoding is.

Today SOAPClient wraps the XML string in a StreamSource over a ByteArrayInputStream built from xml.getBytes(). That call uses the platform default charset. The transformer then decodes the bytes using whatever encoding the XML declares, and falls back to UTF-8 if there is no declaration. When those two charsets differ, for example on a JVM whose default is not UTF-8, non-ASCII characters get corrupted before they ever reach the SOAPBody.

I could pass a fixed charset to getBytes. That still ties the result to the prolog declaring the matching encoding. A StringReader hands the transformer characters directly, so nothing is encoded or decoded and no charset can be mismatched. The ByteArrayInputStream import is no longer needed. ByteArrayOutputStream is still imported, so it probably stays in use elsewhere in the class. The external DTD restrictions on the TransformerFactory stay as they are. A test should send XML with umlauts and CJK text and check that the body text comes through unchanged. Ideally it should do this with the default charset set to something other than UTF-8.